Several block and block-entity classes are hard to read. Parameters and locals have opaque names like p_58682_, k, l and i1, and coordinate arithmetic is full of casts that change nothing. I want these cleaned up so the intent is clear: meaningful names, and redundant casts dropped. Runtime behaviour must stay exactly the same.

In the beacon block entity, setOwner takes a parameter named p_58682_, which says nothing about what it holds, so I'm renaming it to owner. The spawn positioning passes (double)blockPos.m_123341_() + 0.5D to m_7678_. An int plus a double literal already promotes to double, so the explicit cast on the x and z terms adds nothing. I'm keeping the cast on the y term because it is added to rr, and rr's type should be checked before removing a cast there. The same pattern shows up in the lab core, facility vehicle core, miner beacon, helipad and familiar core classes. In all but the familiar core I'm renaming k, l and i1 to x, y and z and dropping any widening casts in the AABB constructors.

The risk in a cleanup like this is quietly changing arithmetic. Each cast I remove has to be one where the other operand already forces double, one where the argument is simply widened by the parameter type, or one to Integer on a config value that is already used as an Integer. Anywhere integer addition or division would actually change the result, the cast has to stay. The setOwner rename is safe as long as the field is still accessed through this.owner. No new tests are needed. The existing spawn-position and owner round-trip behaviour should stay the same: entities still spawn at block centre plus the same offsets.